Several files import names under aliases that hide what they refer to. Examples are `R as LocalizationR`, `showErrorSnackbar as showMessage` and `capitalize as convertPositionNameForTitle`. Readers have to chase each alias back to its import to learn what is being called. These aliases should go, so every call site uses the real name and the code is easier to read and search.

In the response-with-resume bottom sheet fragment, the app's `R` class is imported as `LocalizationR`. Its only visible use is the toolbar title, `getString(LocalizationR.string.response_with_resume_flow_title)`. The alias suggests a separate localization module, but it points at the same `ru.melrivel.app2.R`. That misleads readers. The same pattern shows up elsewhere. `BaseVMFragment` uses `showMessage` and `isNetworkError` aliases, and `ResumeUserItem` uses `bindOrHideIfNoText` and `convertPositionNameForTitle`.

I could keep each alias and rename it to something clearer, but that still hides the real identifier. Dropping the alias and importing `R` directly is simpler. Before doing that I need to check that nothing else in the file already imports a different `R`, which would clash. Behaviour does not change: the string resource is the same and the subtitle still comes from `args.vacancyData.name`. Any other uses of `LocalizationR` in the file need renaming too. Compiling the project is the real check, and the toolbar title should read the same afterwards.